Many click handlers across the app's custom views, adapters and fragments are wrapped in NBSEventTraceEngine enter and exit calls. We want to stop depending on this third-party tracing agent for click tracking, so these handlers keep their existing behaviour without the instrumentation.

In CVCardOnLineCheckinUncheckin the card's own click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then forwards to onLineCheckinUncheckinListener.onCardClick() only if that listener is non-null, and finishes with onClickEventExit(). A comment says the enter and exit calls must stay paired. The same bracketing appears in many other classes, such as CVHotelListSortViewV2, CVTVRemoteColtrol, the adapters and FMHtripEmpty. The tracing is incidental to what each handler actually does. I remove both calls as a pair, along with the import and the pairing comment, since nothing is left for that comment to describe. The null check and its explanatory comment stay as they are.

I remove the calls rather than wrapping them in a helper, because the aim is to drop the dependency entirely. Every remaining reference to com.networkbench still needs a look in the files not covered here, and so does the build configuration for the agent. A test should check that a click with no listener set does nothing and that a click with a listener set calls onCardClick exactly once.